The shortcut handler for the Wear watch face picks which app to launch with bare integers 0 through 10. Only the custom-app case carries a comment saying what its number means. Anyone reading or changing this code has to guess that 3 is the alarm and 7 is Google Play. The numbers can also drift from the shortcut type values defined in the shared framework configuration, and nothing would flag it. I want this class to refer to the shared shortcut type definitions by name, with exactly the same launch behaviour for every shortcut as today.

Today InteractiveAreaShortcutWear decides what to do from mType using literal integers. When it reads preferences, isType(10) marks the user-chosen custom app, whose value is stored as "package;activity" and split on ";". initVisualContent checks mType == 10 to show "CUSTOM" or the app name. The launch switch has cases 0 to 10 for flashlight, settings, translate, alarm, timer, maps, agenda, Play Store, stopwatch, find-my-phone and custom. Some of these branch on Samsung with Wear 2 versus the Google packages. When no custom app is stored, case 10 opens SettingsCustomShortcutActivity and passes 10 again as the "value" extra.

The problem is readability and coupling, not behaviour. The same numbers stand for shortcut types elsewhere in the framework, probably where the preference lists are built. Writing them out here means a renumbering or a new type on the framework side could silently send a tap to the wrong app. The comment "type 10 is the user-chosen custom app" is there because the number explains nothing by itself.

The framework's BaseConfig looks like the natural home for these values. It is in the framework package this class already imports R and InteractiveAreaShortcut from, and it probably already declares SHORTCUT_FLASHLIGHT, SHORTCUT_SETTINGS, SHORTCUT_TRANSLATE, SHORTCUT_DESKCLOCK, SHORTCUT_TIMER, SHORTCUT_MAPS, SHORTCUT_AGENDA, SHORTCUT_GPLAY, SHORTCUT_STOPWATCH, SHORTCUT_FINDMYPHONE and SHORTCUT_CUSTOM. I need to confirm that each one exists and equals the literal it replaces, from 0 for flashlight to 10 for custom. A local enum or private constants in this class would only copy the numbers again and keep the drift risk. Importing BaseConfig and using its names keeps a single source of truth.

One constraint comes from the switch. Java case labels need compile-time constants, so the BaseConfig fields must be static final ints set from literals, not values computed at runtime. If any of them is not, the switch will not compile, and that needs checking before relying on it. isType takes an int and the intent extra goes through putExtra, so passing BaseConfig.SHORTCUT_CUSTOM there still sends an int. SettingsCustomShortcutActivity reads that extra, so its type and value must stay identical. The rewritten comment should keep the "package;activity" storage note and drop the number.

I'm only changing how the types are named. The package and activity strings, the Samsung/Wear 2 conditions, the fallback pairs passed to executeShortcut, and the empty-value path to the settings activity all stay exactly as they are. It is worth scanning the rest of the class for any other bare type number I might miss. Other classes in the project may still use literals, but that is outside this change.

For tests, the key thing to pin down is that each constant maps to the same launch target as before. A parameterised check over the eleven types, verifying that the expected component is launched on a non-Samsung device and on a Samsung Wear 2 device, would catch a swapped constant. There should also be a check that a custom shortcut with no stored value starts SettingsCustomShortcutActivity with "value" equal to 10, and that initVisualContent shows "CUSTOM" when no app name is stored.